Inserting a section break through DocumentBuilder doesn't work against the current section model. A section's store is now a LayoutSettings2, not a BigEndianBuffer. The break type also has to be written through the section's resolver. The new section should copy the current section's settings and carry the requested break type.

Right now the section-break path in DocumentBuilder casts the result of getCurrentSection().store.copy3() to BigEndianBuffer. It then writes the break type by reaching into newSection.getResolver().attributes.setInt(2030, breakType). The builder's buffers are moving to LayoutSettings2, and so is Section's store. DocumentIncluder assigns ddwsss.store.copy3() to a LayoutSettings2 field, for example. So the old cast no longer matches, and writing through the attributes field goes around the resolver. DocumentIncluder now reads the break type through getResolver().getBreakType() and writes it through getResolver().setValue(2030, ...). I'll use those same calls here so both paths treat key 2030 the same way.

The rest of the method stays as it is: inserting the HeaderNode, inserting the section after the current one, and moving the range before the current paragraph. A test should insert a section break and then check two things. The new section must report the requested break type through getBreakType(). It must also keep the other settings copied from the previous section, and must not share that section's store instance.